The shopping cart list screen does not build. Its composable still calls view model members and shared list helpers that the cart view model and the compose utilities no longer provide under those names. Pull-to-refresh, the recommendation feed, the recommendation title and the trailing load-state row all hit these references. The screen should compile again against the current view model and helpers. Behaviour must stay as it is: the empty-cart placeholder, the title rule, the paired recommendation rows, and a manual refresh that is still marked as user-initiated.

Today CartList wraps a LazyColumn in boxStylePullToRefresh. The refresh callback calls viewModel.refresh(manual = true), and the recommendations come from viewModel.cartItemsPaging. The title is read from viewModel.rcmdTitle and drawn with RcmdTitle. Each row uses RcmdCommodityRow, and the list ends with loadStateItems imported from the yanxuan compose package. The view model exposes recommendFlow, rcmdTitleText and refreshCart, and it calls refreshCart itself. So the composable is out of step with the view model and the helper packages, and that is why the build fails.

I want to point each reference at what exists now and leave the list logic alone. The refresh callback becomes refreshCart with pullToRefresh = true, so a pull still counts as a manual refresh. The paging source becomes recommendFlow and the title becomes rcmdTitleText. I import CartRcmdTitle and CartRcmdCommodityRow from the talnolor shopping cart activity package, and loadStateItem from the talnolor compose package. I could add thin aliases in the view model for the old names. That would leave two names for one thing, and I would rather not do that. The empty-cart branch, the contentType keys and the rule that the title shows only when rcmdItems.itemCount > 0 and the title is not blank all stay the same.

One detail needs care. recommendFlow now emits pairs whose second commodity is nullable, so an odd count can leave the last row half filled. I pass pair.second straight through, so CartRcmdCommodityRow probably has to accept a nullable second item, and I still need to check that. The `!!` on rcmdItems[it] stays. A test should check three things: pulling triggers refreshCart in pull-to-refresh mode, the title is hidden when there are no recommendations or the title is blank, and an odd number of recommendations renders without a crash.